The app's logging paths have no test coverage. Nothing checks that operation records, module access logs and news reading logs reach the log server with the right fields. Nothing checks that malformed or unmatched calls send nothing. Tests need a way to inspect what the stub log server received, and to confirm that nothing arrived.

The shared base test class already starts the app against a stub server. It offers an await helper that polls a condition, idling between checks, and fails with "timed out". What it lacks is a way to pull out the decrypted JSON records the stub received on one log path. So I'm adding a records helper. It filters the server's records by path and returns each one's json. That lets the new log tests count matches on a field, such as mark or news_id, and read fields like device_uuid.

Positive checks can use await. A negative check, such as an endParam for a news id that doesn't match sending nothing, cannot: there is no condition that becomes true. So I'm also adding quiet. It sleeps briefly and idles ten times, giving any pending request a chance to land before the test asserts a count of zero. A fixed wait is weaker than a condition, but it is the only honest option for absence.